When a graph is made of several trees and one of them is joined to another only by an edge marked as a non-tree edge (under TreeReductionStage.NON_TREE_EDGES_DPKEY), compaction treats the joined trees as a single component. Each tree should instead be tiled exactly as it would be without that edge. The marked edge itself must stay in the graph.

In the compaction path, after building `pkg` I call `GraphConnectivity.assignComponents(pkg, order)` on the full graph, marked edges included. A marked edge from `big[2]` to `leaf` therefore merges two separate trees into one component. `canSkip` already deals with this: it hides every edge marked through the `NON_TREE_EDGES_DPKEY` node map with a `GraphHider`, runs `TreeUtil.isTree`, and then calls `restoreAll`. The component count does not do the same, so the two views of the graph disagree. If that mismatch could also make the run hang, the test should wrap the layout in a timeout.

I'll move the hiding loop into a `hideMarkedEdges` helper that returns the hider. `canSkip` keeps its current behaviour. The component assignment runs inside the same hide/restore window. Restoring straight after `assignComponents` keeps the marked edge in `pkg` for the rest of the layout. The test should check that each tree lands in its own tile with the right node count, and that the marked edge is still in the graph with its source and target unchanged.